ArticleActivity is full of redundant casts. Every place that reads the current article from FeedManager's selected feed news list casts the element to NewsNode, even though the list already yields NewsNode. The extra casts add noise and trigger "unnecessary cast" warnings. They also hide the fact that the list's element type already guarantees the result. The goal is for ArticleActivity to read the current or paged article without any needless cast, with behaviour left exactly as it is. That means the same tracking events, selection updates, share, save and open-web handling, and channel lookup. This belongs to a wider cleanup of redundant casts across the app.

In ArticleActivity, several handlers fetch the article behind the pager in the same way. They call FeedManager.getInstance().getSelectedFeedNews().get(...) with mPager.getCurrentItem() or a position argument, then cast the result to NewsNode. This happens in the back handling, in the scroll-state-idle callback, in the page-selected callback, and in doShare. It also happens in the bounds-checked block just after doShare, in doOpenWeb, doOpenExternalLink and goToChannel. Each result is stored in a local declared as NewsNode. The code then uses it for tracking via getHtmlUrl, for setSelectedNews, for isSaved, for getParent().getType(), and for an instanceof SearchNewsNode check.

The casts are left over from a time when the list's element type was probably not declared. Going by the warnings, getSelectedFeedNews now returns a list typed to NewsNode, so the cast never does anything. I should still confirm the declared return type in FeedManager before removing them. If it were a raw or differently typed list, the code would stop compiling rather than misbehave, so the compiler will catch any mistake.

The simplest fix is to delete the cast and keep the NewsNode local type. I considered adding a small helper in the activity for "current news", since the same expression appears many times. But that is a refactor, and the onPageSelected path uses an explicit position rather than the current item. I am keeping the scope to dropping casts, matching the identical cleanups elsewhere. Those include the int cast on the LengthFilter literal in YoutubePlayActivity, the View casts in NewsTile and NewsUpdateListener, and the AccountManager cast in FacebookClient.

Behaviour should not change in the edge cases. A cast on a correctly typed generic element cannot throw where the implicit checkcast would not. Null elements pass through either way, so the existing n != null checks in doShare and the bounds-checked block keep working the same. The bounds check on size() against getCurrentItem() stays as it is. The instanceof SearchNewsNode test in goToChannel still works on the runtime type, and subclasses are still handled. The try block around the page-selected lookup stays unchanged, so an out-of-range position is handled exactly as before.

Beyond ArticleActivity, the same kind of redundant cast appears in other classes, which belong to this cleanup. They are the files listed above, including NewsUpdateListener's initialize, where the fragment's getView result and a findViewById result are cast to View. I will fix them alongside this file so the warning category clears in one pass. Nothing else needs to change, since no signatures move.

There is no new logic to test, and the compiler is the main check. A quick regression pass would still help pin behaviour. Swiping between articles should update FeedManager's selected news, and the save button icon should follow isSaved. Share, save and open-web should act on the visible article, and the back action should still send its tracking event with the article's URL. A search result item should still route through its origin channel in goToChannel.